The daily line chart on the charts screen is meant to show only the current month, but it plots every expense a category has ever had. An expense from the 20th of last month, or from the 15th of a month a year and a half ago, lands on that day in this month's chart and inflates it. The overall line chart, which has one point per month, should keep showing all history. Today's tests miss this because all of their data falls in the current month. Please fix the daily chart and cover both charts with data that spans several months.

In ChartBuilder, the loop over monthGroups builds each category's CategorySeries for the daily chart. It fetches the category's expenses with DaoRegistry.expenses.getByCategory and passes a copy to groupDays. That query has no date bound, so older entries are probably grouped by their day number alongside this month's entries. I'll switch that call to DaoRegistry.expenses.getByMonth(category.getId()), which should limit the list to the current month. I'll leave the rest alone: the copy still goes to groupDays, and the overall chart keeps its own data. I also still need to check that getByMonth really bounds the list to the current calendar month and returns it in date order.

In ChartsTest, the line-chart assertions currently sit at the end of the pie and bar test and run against setUp data that is all in the current month. That is why they pass while the bug is there. I'll move them into their own test. It first clears the expenses table through DatabaseHelper, then inserts its own entries: Food 12.5 today and 45 on the 20th of last month, and Rent 800 on the 2nd of this month and 750 on the 15th, eighteen months back. To do that the test needs the category ids, so food and rent become fields set in setUp instead of locals.

The test should pin down several things. In the overall chart, the first flipper child, Food reads 12.5 and 45 and Rent reads 750 and 800, so older months still count and the points come out in a fixed order. In the daily chart, the second child, Food is 12.5 alone and Rent is 800 alone. The 45 and the 750 must not appear there even though their day numbers fall inside this month. One edge case is the 2nd of the month when today is the 1st, which would put a Rent entry in the future. It is probably harmless here, but I'll check that noonOn handles it.